The waterfall's cell drawer stands alone. The reworked waterfall and its layout expect to treat any drawer as a generic cell renderer. Existing waterfall drawers should plug into that shared rendering path unchanged, so current cell drawing keeps working without rewriting every subclass.

Today Waterfallv2Drawer is a standalone abstract class. It holds its own context, paint and vSpace/hSpace, and subclasses implement only drawPhoto(Canvas, WaterfallCellInfo, boolean). The waterfall is moving onto a generic CellRenderer base whose callers invoke drawItem(Canvas, CellData, boolean). Waterfallv2Layout now extends CellSizer and passes the drawer to super(drawer), so the drawer has to be a CellRenderer. I could rewrite every drawer subclass. Instead I make Waterfallv2Drawer extend CellRenderer and add a drawItem override that casts the CellData to Waterfallv2.WaterfallCellInfo and forwards to drawPhoto, passing selected through as isClicked. The existing subclasses then stay untouched.

The argument order needs care. My constructor takes (vSpace, hSpace), but CellRenderer takes (horizontalGap, verticalGap), so I call super(context, hSpace, vSpace). The drawer keeps its own context, paint and spacing fields for now. Those duplicate the base's fields, and its static createPaint hides the base one. That is harmless but worth a later cleanup. The cast fails if a non-waterfall CellData ever reaches drawItem. A test should check that drawItem reaches drawPhoto with the same cell and flag, and that horizontalGap equals hSpace and verticalGap equals vSpace.